The file-name helper class in the FileHandler package is called FileHandler_2. Every caller across the GUI, the Central classes and the result and mass-data handlers has to use that awkward suffixed name. The "_2" suffix suggests a leftover duplicate and gives no meaning. The class should carry the plain name FileHandler, so code that strips or reads extensions is clearer and easier to find and maintain.

In this class, ResultHandler calls FileHandler_2.getExtension to decide whether to append ".mgf" or ".csv" to a chosen file name. It also calls FileHandler_2.getFileNoExtension in convertHRS to find the directory holding properties.mxf and to name the ".zhrm" output. The helper's behaviour is fine. Only its name is the problem. I will rename the class to FileHandler and point each call site at it. This is a straight rename, with no wrapper or deprecated alias left behind. An alias would keep the odd name alive and make callers split between two names.

ResultHandler sits in the FileHandler package, so it needs no import. JMeroX, MainFrame, StartFrame, Result, XvisExporter, MainMeroXWindow and MassDataHandler do need their imports or references switched. The class file itself has to be renamed, and I still need to check for any other class named FileHandler in that package. A class sharing its package's name is legal, though slightly confusing. There is no change in behaviour, so the existing tests on extension handling should pass as they are. A useful check is that "x.csv" keeps its name while "x" becomes "x.csv". Another is that getFileNoExtension on "a/b.hrm" gives "a/b", so convertHRS still writes "a/b.zhrm".